The helper that turns the stored numeric string IDs into text has been renamed and moved to a new package as part of a wider package reorganisation. The application class still calls it by its old name and method, so the project no longer compiles. It should build again, and its startup configuration check must behave exactly as before.

At startup the application class computes `isConfigFileNotSet`. The value is true when any of `AppConfig.configPrimary`, `configSecondary` or `configTertiary` is blank, or when one of them matches, ignoring case, a value that `StringDecryptor.decrypt` produces from a numeric ID. If it is true, the class shows the "App not configured" toast. The helper now lives in `text` as `StringDecoder`, with `decode` in place of `decrypt`. Sibling files such as `VpnPreferences`, `ProfileFetcher` and `StatusNotifier` are moving to the same names, so the import and call sites here have to match them. `base.AppContextHolder` is already imported from its new location.

I am only swapping the import and the four call names. The long IDs stay exactly as they are, and so do the `equals(..., true)` comparisons and the order of the checks. If any of these changed, the result of `isConfigFileNotSet` could change. I could add a type alias for the old name, but that would hide an incomplete move, so I will update the callers directly. Any other callers of the old helper across the project probably still need a look. A test should confirm that blank or placeholder config values still trigger the toast, and that real values do not.